Ads and horoscope photos break when the server already sends https addresses: the scheme gets mangled and the images fail to load. An empty ad response, or one with only an image address and no id after it, can crash the screen. Images should load whatever scheme comes back, and odd ad responses should not crash.

In `onPostExecute`, the ad image address is rewritten with `imgpubli.replace("http", chg)`, and the list adapter does the same to `imagel`. When `chg` is "https" and the server already returns an https address, the leading "http" of "https://" is replaced too, so the scheme comes out as "httpss". Replacing "http://" with `chg + "://"` only touches plain-http addresses and leaves https ones alone. I prefer that to a prefix check because it is the smallest change and matches the other replacements.

The ad parsing has two more faults. `numero` is probably the index of the last whitespace, and `contador` is probably the length. When there is no id after the address, `substring(numero + 1, contador)` can get a start past its end and throw. So when `numero < contador` is false, I use an empty id. When the response is empty, `imgpubli` is empty, and Picasso rejects an empty path, so I skip the load. The sign-detail activity has the same code, and its `foto` replacement needs the same fixes. Tests should feed an empty response, an address with no id, and an https address with an id, then check that the ad view and the list photo still get a bitmap.